In ViewSiteActivity, the code that clears data rows out of the site table casts each child to TableRow before removing it. The cast does nothing useful, clutters the code, and lints or IDEs flag it as redundant. I want that warning gone and row clearing to behave exactly as it does now.

In three places in ViewSiteActivity, a while loop runs as long as `table_layout.getChildCount() > 1`. Each pass removes child 1 with `removeView((TableRow) table_layout.getChildAt(1))`, so the title row at index 0 stays for BuildTable. `removeView` takes a plain View, and `getChildAt` already returns one, so the TableRow downcast adds nothing. It would also throw a ClassCastException if a non-TableRow child ever ended up in the table. I'll drop the cast in all three loops and pass the child straight through. Removal by index 1 and the count check stay as they are.

I considered replacing the loop with `removeViews(1, count - 1)`. That would change more than needed, so I'm leaving the loop structure alone. The loops also contain a stray `getChildCount()` call whose result is unused. That's harmless, and I'm out of scope to touch it here.

A test only needs to show that, after a refresh or offline update, the table keeps the title row at index 0 and drops every other row.